Code that reaches the app-wide context through the `AppHolder`/`AppContext` singleton is inconsistent. Other files import these classes from several different packages and read a field that is no longer the agreed one. Every caller, including `ParsedNumberStore`, should use the single consolidated `app.bugle` holder and its `context` field, so the build stays coherent.

`ParsedNumberStore` casts `AppHolder.instance` to `AppContext` in two places and reads `applicationContext` to get a `ContentResolver`. One use is the presence probe that acquires an unstable provider client and closes it at once. The other resolves the resolver used to write a parsed body, keyed by the id taken from `smsUri`. The holder is being consolidated under `app.bugle`, and its context field is now `context`. The other callers switch from `applicationContext` (and, in one spot, `sInstance.mContext`) to `instance.context`. Probably `applicationContext` no longer exists, so this file has to follow or it won't compile.

I keep the change mechanical. Only the field access changes, and the cast, the probe logic and the `Preconditions.assertNotMainThread()` check stay as they are. I still need to check which package this file imports the holder from and point it at `app.bugle` if it differs. A test should confirm that the probe still reports `isInstalled` correctly and that the write still reaches the resolver.